The alarm clock screen's code is hard to follow because its names don't match what they hold. The value recorded when a user swipes an alarm open to delete it is called an alarm "name", and the adapter hands it over as a "position". In fact it is the alarm's id. The listener setter carries an unexplained "Ns" prefix. The status-bar offset helper is named for padding, and the same call appears across many screens. Some leftover lines also do nothing. I'd like the names to say what they mean and the dead code gone, with no change to what users see.

Today, in `AlarmClockFragment`, the swipe callback registered through `setNsSwipeListener` takes a parameter called `position`. It stores `position.toString()` in a field called `alarmName`. On `onStop`, `saveAlarmName` pushes that field into `alarmAdapter?.swipeHelper!!.text` when it is non-empty. The adapter's `onOpened` callback actually passes `item.id`, so both "name" and "position" are wrong. Anyone reading the fragment would assume a display name or a list index is being kept. I'll rename the field to `swipedAlarmId`, the callback parameter to `id` and the save method to `saveSwipedAlarmId`. In the adapter I'll rename the listener field and setter to `swipeDeleteListener` and `setSwipeDeleteListener`. The fragment is the caller I know of, and I still need to search for other callers of the old setter and of `saveAlarmName` so none are left pointing at removed names. The `toString()` conversion, the `isEmpty` guard and the `onStop` timing all stay as they are, so the stored value is unchanged.

The same pass tidies two spots in `bindViews` and `showGuideIfNeeded`. `dateFormat.format(Date())` runs and throws its result away, so I can drop it. The local `val prefs = PrefsStore` only aliases an object, so I'll read `PrefsStore.getBoolean("isGuideFirst", false)` directly. Neither change alters behaviour.

The status-bar call is the wider part. `StatusBarUtils.applyTopPadding` is used on this screen's top bar and on the notebook, speed test, permission, result, pet list, interval alarm and timer edit screens. I'll move every call site to `applyTopMargin`. A partial switch would split the screens across two names, and a leftover old call would fail to build if the old name goes away. Before I do this I need to read `StatusBarUtils` and confirm the helper really offsets with a margin. If it sets padding, a margin name would mislead just as much. If the underlying behaviour changes from padding to margin, the top bars could shift, so I'll check each layout whose background colour or height depends on that inset.

Since the goal is no visible change, the checks are mostly about behaviour. Swiping an alarm open and then leaving the screen should still hand the swipe helper the same id string as before. On a fresh install the guide dialog should appear when `isGuideFirst` is unset, and not once it is set. The top bars on every affected screen should sit in the same place below the status bar as they do now. Beyond that, a clean build with no references to the old names is the main guard.